In the order-item screen, the role picker does not behave as its own control. `mRoleView` appears to act on the same on-screen text as the custom selector. Role and custom choices get mixed up. Each selector should drive its own view, so users can pick a role and a custom filter independently.

In `OneslefOrderItemFragment`'s view setup, `mCustomView` and `mRoleView` are both bound with `findViewById(R.id.tv_custom_pop)`. Both fields therefore point to one TextView. Whatever the fragment does to `mRoleView` (setting text, attaching a listener) lands on the custom-pop view. It probably overwrites the custom selector's label or click handler. The real role view in the layout is never touched. The cause is a copy-paste slip in the id. The fix is to bind `mRoleView` to `R.id.tv_role_pop`. I need to confirm that this id exists in the fragment's layout, so the cast to TextView holds and the lookup does not return null.

This fragment is now reachable from `OneselfInfoFragment` through the `oneself_order_item_rb` click. That raises the chance that users hit it. I considered leaving the binding alone and adding guards in the role logic, but the single wrong id is the root cause. A test should open the fragment and check that the two fields are separate views. It should also check that acting on one selector leaves the other's text and listener unchanged.